The settings graph test has to hand-wire the settings feature's DI module into `joinFeatures` before it can run. Tests should be able to join features with no arguments and still get the settings bindings. Then test setup stops depending on the module's internal wiring, and each test file no longer has to repeat it.

Right now `SettingsGraphTest.join` sets the main dispatcher to an `UnconfinedTestDispatcher` and then calls `joinFeatures(FeatureSettingsModule().module())`. That means the test imports both `FeatureSettingsModule` and the `module` extension. The test has to know how the settings module is built and pass it in, so every graph test carries that coupling. I want `joinFeatures()` with no arguments to pick up the settings module itself. Then the test only declares that it joins features.

This file only drops the two imports and the argument. The real work is elsewhere: `joinFeatures` probably needs to register or discover `FeatureSettingsModule` on its own, and other callers that pass modules still need a look, so they don't double-register bindings. The test should pin down that `DebugViewModel` and `RadioConfigViewModel` still resolve through the graph after the no-argument join.